Sha512Digest sits on a project-local long-digest base with its own snapshot API, while the Sha384Digest and SM3Digest classes next to it are moving onto Bouncy Castle's digest framework. As it stands, Sha512Digest cannot be handed to Bouncy Castle code that expects one of its digests, cannot be saved and restored through Memoable, and reports no service properties. It should behave like the Bouncy Castle digests around it while producing exactly the same SHA-512 output and keeping its reset-after-output behaviour, so callers can mix it freely with the other digests.

Today Sha512Digest extends LongDigestBase. It clones itself through copy(), which returns a Snapshot, and restores through copyFrom(Snapshot), which casts and calls copyFromDigest. Its eight state words are h0 through h7, set to the standard SHA-512 initial values in reset and written big-endian through LongPacker.writeBigEndian at offsets 0 to 56 in doFinal, which then calls reset(). None of this connects to Bouncy Castle, so the class is an island while Sha384Digest already uses Memoable and the Pack helpers, and SM3Digest is moving onto GeneralDigest.

I'll make it extend org.bouncycastle.crypto.digests.LongDigest directly. I could keep the local base and wrap it in an adapter, but that would duplicate the block buffering and length counting that LongDigest already has, and it would leave the SHA-384 and SHA-512 pair on two different bases. Subclassing also matches how the sibling classes are being changed. LongDigest keeps its state in protected fields named H1 to H8, so the local h0 to h7 go away and every use shifts by one: h0 becomes H1 and h7 becomes H8. This shift is the easy place to slip, so I'll rename the initial values in reset and the output words in doFinal together and check that the offsets stay 0, 8, …, 56 in the same order. The output words are written with Pack.longToBigEndian, the same helper Sha384Digest now uses.

The snapshot methods become Memoable ones. copy() returns a Memoable that is still a new Sha512Digest(this). copyFrom becomes reset(Memoable), which casts to Sha512Digest and calls copyIn, the name LongDigest uses. A wrong type still throws ClassCastException, as the comment already says. The copy constructor probably needs to call the LongDigest copy constructor now, and I still need to check that.

LongDigest also expects an encoded-state method and, in the Bouncy Castle version we build against, cryptoServiceProperties. For the encoded state I'll size an array with getEncodedStateSize() and let super.populateState fill it, since SHA-512 has no fields beyond the base's. For the properties I'll use the same rule as the siblings: 256 bits when purpose is PRF, otherwise getDigestSize() * 4. For a 64-byte digest that is also 256, so the two branches agree here. I keep the shared formula anyway so all three classes read alike.

Other parts of the project probably still call copyFrom or depend on Snapshot or LongDigestBase, and those callers need a look. Once SHA-384 is also off it, LongDigestBase may have no users left. The import block grows to cover the Bouncy Castle types, and the package declaration stays unnamed.

A test should check known-answer vectors, at least the empty message and "abc", so the H1 to H8 renumbering is proven byte for byte. It should also confirm that a second doFinal on the same instance, with no input in between, gives the empty-message hash, since the digest resets after output. Another case should copy() the digest mid-message, feed both the same remaining input, and expect identical output. The same goes for reset(Memoable) onto a fresh instance. Passing a Sha384Digest to reset(Memoable) should throw ClassCastException. getEncodedState should return an array of getEncodedStateSize() bytes, and the service properties should report 256 bits for both the default and PRF purposes.